User-type checks across screens compare the result of AppPropertyStore.getUserType against bare numbers like 1 and 2. Readers have to guess which number means teacher and which means student, and a wrong guess silently swaps behavior. The checks should read by role name, with no change in behavior.

In this fragment, the code picks Urls.getCorrectRate when getUserType returns 1 and Urls.getStudentCorrectRate otherwise. Nothing at the comparison says that 1 means teacher. The same literal 1, and 2 for the student case, is repeated in the album, survey, news, homework and Me screens. I want every one of those checks to compare against named constants in Utils, USER_TYPE_TECHER and USER_TYPE_STUDENT. The first name carries an odd spelling that I'll leave as it is, since the other call sites use the same name. Utils already lives in the shared utils package, so it is a natural home.

This only works if the constants hold exactly 1 and 2. If they don't, the endpoint choice quietly flips, so I'll check their values in Utils. The else branch keeps catching any type other than teacher. Each file needs the Utils import. A small test should pin down that a teacher-typed store selects getCorrectRate and any other type selects getStudentCorrectRate.